With no SD card mounted, shop pictures on the local-offer detail screen do not load, even though the image is fetched from the network. The loader also leaves a background loading thread running after the queue empties. A failed download has to tell the caller through its failure callback, so the screen can react instead of waiting forever. Wanted: without external storage, the picture decodes straight from the network and shows. The loader thread goes away once there is nothing left to load. Failures are reported. A regression test should cover all three.

In the no-SD-card branch of the image loader, the network InputStream goes into getBitMapFromStream through a BitMapInputStream that returns the same stream every time. getBitMapFromStream calls getInputStream twice. The first call decodes with inJustDecodeBounds to measure the image, and the second call decodes the pixels. A network stream can only be read once, so the second decode gets an exhausted stream and the bitmap comes back null. That is why the shop picture never appears when storage is removed. The fix is to read the response into a byte array first and give each getInputStream call a fresh ByteArrayInputStream. Each stream is then closed after its decode, in a finally block for the pixel pass. Buffering in memory is reasonable because the disk path is exactly what we lack here.

The thread leak comes from the loader's handler callback. After a load it marks itself idle and, whenever the handler exists, simply calls sendRequest again. Nothing ever stops the "image_loader" thread. I want it to send MSG_STOP and drop the handler once mImageQueue is empty, and to let sendRequest start a new thread on the next request. Once the thread can come and go, the queue, the idle flag and the handler must not be touched from arbitrary threads. loadDrawable currently spawns a raw Thread per call to enqueue, so I'll post that work onto the caller's handler instead. Every enqueue then happens on one thread. imageCache is still read from the loader thread, so I'll wrap the WeakHashMap in Collections.synchronizedMap.

Edge cases to watch: a request that arrives just after the stop has to restart the thread rather than queue into a dead handler. The failure path for a missing URL still needs a check that it reaches imageLoadedFailure and does not just log.

The test runs in NATIVE graphics mode so real decoding happens, and it sets the external storage state to MEDIA_REMOVED. It opens detail "1" and waits for the ImageView to hold a BitmapDrawable. It then waits until the count of "image_loader" threads drops back to the baseline taken before the load. Finally it loads a nonexistent URL through a new AsyncImageLoader and waits for the failure callback to fire.